ActivitiesActivity no longer compiles against the current base-class and fragment APIs. Its progress-layout override and the call that builds the missed-follow-up fragment use names that no longer match. The screen has to build again so the activities and missed-follow-up tabs keep working.

ActivitiesActivity overrides getProgressLayout, which returns the cached LinearLayout for ViewIds.progress after a null check. It also builds the missed-activities tab through MissedActivityFragment.factory.newInstance("", ""). The supertype, probably the Retryable interface or BaseActivity, now declares this hook as getLoadingView. The fragment's companion holder is now reached as Factory. Without matching names, the override attaches to nothing and the static access fails. Sibling screens are being aligned the same way: RecEddActivity's call becomes newInstance, and SHCreateOpportunityActivity moves to the real FragmentManager types.

I rename the override to getLoadingView and keep its body unchanged, so it still returns the progress layout. I add no forwarding alias, because an extra method would only hide whether the override is actually bound. I switch the call to MissedActivityFragment.Factory. The two empty-string arguments stay as they are, since the tab takes no parameters. Any other callers of getProgressLayout still need a look. A test should confirm the loading view resolves to the progress layout and that the missed-follow-up tab attaches its fragment.